ConnectionAsyncTask gives no ordering guarantee today. doInBackground can start on the pool thread before onPreExecute has run on the handler's thread, so setup done in onPreExecute may not be in place yet. Also, a RuntimeException thrown from doInBackground skips onError and onPostExecute alike, so callers never hear about the failure. onPreExecute should always finish first, and runtime failures should be reported through onError.

Right now call() posts onPreExecute to the handler and goes straight on to runBackgroundTask. When the main looper is busy, doInBackground runs first, and the order the test expects breaks. I'll have the pool thread wait on a CountDownLatch that the posted runnable counts down in a finally block. That way the wait still ends if onPreExecute throws. I only await when handler.post returns true. If the looper has quit, the post is refused, and waiting on it would hang the worker forever. In that case onPreExecute simply doesn't run and the background work goes ahead. I'm choosing this over running onPreExecute directly on the pool thread because callers expect it on the handler thread. A blocking wait is fine here because we are already off the main thread.

Next, I'll widen the catch to InterruptedException | RuntimeException. Runtime failures then go to onError, which still runs on the pool thread, and are rethrown so the Future records them. onPostExecute stays skipped in that case. The comments need updating to match. The tests should pin down two things. With the main thread sleeping, the events must read pre, background, progress, post. A thrown IllegalStateException must reach onError as its toString.